The Robolectric screen tests repeat the same small helpers from file to file. Each test class carries its own copy of a method that reads a TextView's text from an activity. Tests reach into the database through a separate row helper, or through raw ContentValues. They open SharedPreferences, toasts and connectivity by hand. This duplication makes the tests noisy, and it lets copies drift apart. I want the tests in the important-days test class, and in the test classes like it, to use one shared set of screen-testing helpers. Each test's behaviour and assertions should stay exactly as they are.

Today OnemliGunlerTest has its own private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. Its setUp clears and seeds the gununsozu and gununduasi tables through Rows.delete and Rows.insert. It clears rows for the current month/day prefix and inserts today's row plus two near-miss dates: next year's same day, and a date with an extra "0" after the day. The important-days test does the same against onemligunler, using a tagged date. The EzanVakitleri, Home and Duyurular tests each carry an identical text copy too. They open preferences through RuntimeEnvironment, build ContentValues by hand, or read toast views directly.

The cause is plain accretion. Every new test class copied what it needed. A Screens utility already exists with city, count, launch, db and toast. So the natural home for the shared pieces is Screens, not a second utility next to it. I am moving insert and delete into Screens, so Rows is probably no longer needed; I still need to check whether anything else uses it. I am also adding text, prefs, timesRow, pastFirstRun and offline there. In this file I import text statically and switch the database calls to Screens.insert and Screens.delete. The argument shape stays the same: table name, where-clause and arguments for delete, and alternating column/value pairs for insert. The other test classes also read cells inside ListView rows, so text should probably accept a View root rather than only an Activity. Activity is not a View, so I need an Activity overload as well, or an overload that uses the window's decor view.

One edge case matters. Screens.insert must accept both the varargs pair form and the pre-built row that Screens.timesRow returns. It must also keep the non-string values some callers pass, such as a long tarih_l and an int alarm_id. Delete has to keep binding its where-args exactly as before. Otherwise the near-miss rows that setUp inserts might survive between runs, and the "only today's entry" assertions would get confused. After the cleanup, the Activity and TextView imports are unused in this file, and I drop them.

No production code changes, so the tests themselves are the check. Every assertion in OnemliGunlerTest should stay unchanged and should pass as before. Today's saying and today's prayer should still be chosen over the decoy dates. The marked important day should still be highlighted. The other refactored classes should also pass without any edits to their assertions.